In the game controller code, the command helpers that send a move and request a game id have names that hide what they do: `queryFlag` sounds like a read, and `fetchRoomResult` says nothing about the game id. Callers are hard to follow. The helpers should be renamed to match their behaviour, with no change in how they work.

`PlayCommands.queryFlag` builds a `MoveRequest` from a `MoveBody`, sends it, and reports success through a `ValueCallback<Boolean>`. Its own doc comment calls it sending an operation request. `fetchRoomResult` builds a `JoinRoomRequest` for a room id, and its doc comment says it gets the game id. In `PlayActivity` the direction-button handler and the `body.down = 1` path both call `queryFlag`, and `startGame` calls `fetchRoomResult`. A reader of the activity cannot tell that one call is the move sender and the other starts the game. I'm renaming them to `sendMove` and `requestGameId` rather than adding wrappers or stronger comments, because the names are the problem. A plain rename keeps the signatures, return values and callbacks identical.

Every call site has to move in the same step, or the build breaks. That covers the three in this activity and any elsewhere, which I still need to search for. I'm not changing behaviour, so the compiler is the main check. Any existing tests that call these methods by name probably need updating too.